The toast adapter in the UI package, like its sibling Compose restart lambdas, is typed against opaque short names such as w8.e_2, w8.a_2, p0.l_2 and j8.m_2. This makes it hard to see that it is a two-argument Kotlin function taking a Compose composer and returning Unit. It should be expressed in the standard Kotlin and Compose types so it reads and links cleanly.

Right now TorveRaToastAction implements w8.e_2. It holds its dismiss callback as a w8.a_2. In invoke it casts the composer argument to p0.l_2 and returns j8.m_2.a. From how it is used, these are the two-argument function interface, the zero-argument function, the Compose Composer and the Unit singleton. I'd rather state that directly: implement kotlin.jvm.functions.Function2, type onDismiss and the constructor parameter as Function0, cast to androidx.compose.runtime.Composer, and return kotlin.Unit.INSTANCE. Keeping an alias layer would only hide what the class is.

Behaviour stays the same. The fields are passed to showTorveRaToast in the same order. The second argument is still unboxed with intValue, so a null still throws NullPointerException. The same renaming has to go through the other restart lambdas: StringPairAction, ParamPassthroughAction, ModelStateDispatcher and LoginFormAction. There, l1.f_2 becomes ImageVector, p0.v0_2 becomes MutableState and w8.c_2 becomes Function1. Every signature these classes call, including showTorveRaToast, needs to agree with the new types, and that still needs a look. A test should check that invoke forwards each captured value unchanged, passes the composer through, and returns Unit.INSTANCE.